The color chooser dialog for light bulbs is hard to read and maintain. It extends a class named only `m` and calls methods like `a(...)`, `p()`, `v()`, `m()` and `o()`. Its lifecycle overrides are named `a`, `C`, `i` and `j`, and it logs through `c.a.a_2`. Nobody can tell which lifecycle step each override hooks into, or what the dialog builder chain produces. The dialog should read as an ordinary support-library dialog fragment with standard lifecycle and accessor names and a normal logger. Its behaviour must stay exactly as it is now. The sibling light-bulb control fragments need the same cleanup.

Today the chooser extends a base class whose name, `m`, says nothing, and almost every framework interaction goes through one-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and binds ButterKnife. `a(Bundle)` calls super, grabs the window context from `p()`, and reads the device id and control listener from the bundle returned by `m()`. `C()`, `i()` and `j()` dismiss the progress dialog or remove the bulb's change listener before calling super. Logging goes through `c.a.a_2.e/d`. The error dialog is built with `new android.support.v7.app.b_2.a_2(o()).a(true).a(...).b(...).a(R.string.ok, null).c()`. Where these names come from is unclear, but each one has an obvious standard counterpart, given what it does and the signature it has.

I map them by role. The class is a support dialog fragment, so it becomes `AppCompatDialogFragment`. The three-argument inflater method becomes `onCreateView`. The bundle method that calls super and reads arguments becomes `onCreate`, with `m()` as `getArguments()` and `p()` as `getActivity()`. `v()` guards every update callback, so it is `isAdded()`. `a(int)` and `a(int, Object...)` return strings for toasts and the progress message, so they are `getString`. `o()` is the context passed to the dialog builder, so it is `getContext()`. The builder chain reads as `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton(R.string.ok, null)` and `show()` on `AlertDialog.Builder`. For the lifecycle trio I pick `onPause` and `onStop` for the two that dismiss progress, and `onDestroy` for the one that removes the monitor. The logger calls become `Timber.e` and `Timber.d`, which means importing timber.

The alternative the code suggests is to leave the short names and wrap them in well-named private helpers. That keeps every misnamed override in place, and those overrides only hook into the lifecycle if they really are the base class's methods. It also does nothing for the sibling fragments. Renaming in place is the only option that makes `@Override` mean something readable. The other light-bulb fragments, `LightBulb_ColorChooserFragment`, `LightBulbStatusFragment` and `LightBulb_ColorButtonFragment`, use the same `p()`, `v()`, `a(...)`, `o()` and builder chain, so I rename them consistently at the same time. That includes comments that mention `p()` or `v()`, which I rewrite to say `getActivity()` and `isAdded()`.

I want no behavioural drift. The `isAdded()` guards stay exactly where the `v()` guards were. The 429 branch still toasts and resets. The progress dialog is still indeterminate and not cancelable. The monitor is still removed only when `bulb` is non-null. The null-activity check in `changeMonitor` stays. One call, `FragmentColorChooser.this.b()` in the update success path, I leave alone for now. What it does is unclear, probably a dismiss, and it still needs a look before I rename it.

Other files probably call into these classes or extend the same base, so after renaming I need to build the whole project. Any remaining reference to `m`, `b_2.a_2` or `c.a.a_2` will show up as a compile error, and timber has to be available as a dependency.

For tests, I want to pin down the lifecycle wiring, since a wrong mapping would compile and then quietly never run. Creating the fragment with arguments should set the device id and listener, and a missing id should log an error. Pausing or stopping should dismiss a showing progress dialog. Destroying it after a bulb is bound should unregister the change listener. On the callback side, a 429 should produce the too-many-attempts toast. A failure while added should show a cancelable alert with the expected title, message and OK button, and then refresh.